The code uses the misspelling "dublicate" for the duplicate actions in the activity table view and in other views. ProcedureController already has a class spelled DuplicateAction, but its field is still named dublicateAction, so the spelling is mixed and the names are hard to search for. The spelling should be corrected to "duplicate" everywhere, and user-visible behaviour should stay exactly the same.

In ActivityTableView the private field dublicateAction holds an instance of the inner class DublicateAction. The field is enabled or disabled from the row-selection listener together with delete and the invoice actions, and it sits in the toolbar group next to addAction. PreviewView has the same misspelling in both its field and its inner class. ProcedureController is already half fixed: it declares the class as DuplicateAction but still names the field dublicateAction. So I rename every field, class and constructor to "duplicate" in all three files. Leaving any of them would keep the search problem.

This is a pure identifier rename. The icon glyph, the German descriptions ("Leistung duplizieren", "Duplizieren") and the enable conditions, including the check on customer.hasOrdersBlocked in ProcedureController, all stay the same. The inner classes are private, so nothing outside these files can refer to them. I should still grep the project for any remaining "dublicate" spelling, for example in other views, resource keys or comments. No behaviour changes, so a successful compile and the existing tests are enough. At most I would check that the toolbar still holds the same actions and that selecting a row still enables duplication.